In the goods list, scrolling to the bottom triggers "load more", but each further scroll event at the bottom fires another request before the previous one returns. The page number jumps ahead and pages get skipped or duplicated. A failed load also leaves the page advanced. Only one load-more request should be in flight at a time, and a failure should not lose a page.

The RecyclerView scroll listener checks whether lastPos equals totalItemCount - 1 and isSlidingToLast. If so, it increments page and requests the next page with the same size. Nothing records that a request is already pending. While the response is outstanding, the item count has not grown, so every scroll event that still lands on the last item passes the check again. Each one bumps page and fires another request. I'll add a boolean guard. It gets set when the bottom condition first triggers and is required to be false for the condition to pass.

The guard has to be cleared on both completion paths. In success I reset it unconditionally, before the flag check, so a response with a flag other than 101 does not leave loading stuck. In onError, if a load-more was in flight, I decrement page back and clear the guard, so the next scroll retries the same page instead of skipping it. Errors from the initial load leave page alone because the guard is false then. A test should scroll to the bottom repeatedly with a delayed response and assert that only one request for page 2 is sent. It should also check that after an error, the retry asks for page 2 again.